Placing a Chaos Mounts saddle whose stored armor is something other than iron, diamond, golden or "None" (for example leather horse armor) spawns the horse but leaves the saddle in the player's hand. That lets the player spawn the mount again and again. The saddle should always be used up when the horse is placed.

In PlaceEvent, lore slot 7 holds the armor name. If it contains IRON_HORSE_ARMOR, DIAMOND_HORSE_ARMOR or GOLDEN_HORSE_ARMOR, the armor is set on the horse and the main hand is cleared. A second branch clears the hand only when slot 7 equals "None", ignoring case. Any other value, such as LEATHER_HORSE_ARMOR, falls through both branches, so the horse spawns and the saddle stays in hand. The fix is to turn the "None" check into a plain else, so every path that reaches placement clears the hand. I could add LEATHER to the armor list instead, but that is a separate feature and still leaves any unknown value unhandled.

StoreEvent still writes "None" at slot 7. Its comment says PlaceEvent compares against that literal, which will no longer be true, so the comment needs rewording. The test should place a saddle with slot 7 set to LEATHER_HORSE_ARMOR and assert that the hand afterwards is AIR.